The login-aware request helper and the plain HTTP request helper both tell the background loader whether a request is a first load or a "load more" by passing the bare numbers 0 and 1. The message handlers then branch on those same numbers in msg.what. Nothing ties the sender's number to the receiver's check, so a wrong digit in one place quietly sends results to the wrong callback. The request type should be expressed through one shared, named definition that both senders and receivers use. Runtime behaviour should stay exactly as it is today.

Right now HttpRequestInLogin builds a LoadHttpRunnable with a literal 0 for a normal load and 1 for "load more." UriInLoginHandler reads msg.what and compares it against 0 and 1. On an error, 0 goes to hasLoginLoadData and 1 goes to hasLoginLoadMoreData. On success the same split applies. The re-login path stores msg.what in loadtype and starts the login request with 0 again. HttpRequest follows the same pattern in requestUri, requestUriForMoreData and its handler. So one meaning is spread across many bare integers in two classes, and nothing in the code says that the what values echo the type passed to the runnable.

I plan to give the two values names under Constant.LoadDataType, as LoadData and LoadMoreData, and use them at every call site and comparison. I could add a private pair of constants in each class, but that would only copy the problem. The values have to match across the senders, LoadHttpRunnable, and both handlers, so one shared home is better. I could also use an enum, but msg.what is an int and LoadHttpRunnable takes an int, so int constants avoid converting at the Message boundary.

The constants must keep 0 and 1 exactly. Other places that still pass raw numbers, possibly LoadHttpRunnable itself or other callers, then keep working, though they should be checked and moved over. The login call in the retry path is always sent as LoadData, and the earlier type is kept in loadtype, so that stays the same. The constants need to be compile-time values so they can appear in switch statements later. A test should check that LoadData equals 0 and LoadMoreData equals 1, and that a handler message with each what value reaches the matching callback.